When an image in the list fails to decode, the adapter asks the loader for that position again on every layout and draw. This wastes work and keeps the loader busy. A failed position should be tried at most once until the adapter is next reset.

In the main-thread callback, once the generation check passes, the position comes out of `loading` every time, whatever the result. The bitmap is cached only when it is non-null and `loader.cacheable` is true. So a null result leaves the position neither cached nor marked as loading, and the next pass asks for it again. That is the retry loop. I will remove the position from `loading` only inside the branch that puts it in the cache. A position then leaves the set only when its bitmap is reachable from the cache, and anything that failed stays marked until the next reset, which probably clears `loading` and bumps `generation`. I will document this invariant on the field.

This also means a successful load that is not cacheable stays in `loading` until reset. I need to check how `getView` handles that case, because it depends on what `putBitmap` keeps. A test should give the adapter a loader that returns null, lay it out several times, and assert that it asks for the position once per generation. It should also check that a reset lets the position be requested again.